Several Robolectric test classes (AnimationsTest, RoomsTest, WidgetTest, AlarmsTest, NFCTest) each carry their own private copy of the same first-run setup. Each copy launches the app, switches on every light in the setup list, presses connect and follows on to the next screen. The copies are nearly word for word the same and already drift in their comments. Some return the ServiceFactory and one returns nothing. The tests should share one first-run installation helper alongside the other screen helpers. That keeps the walk through the setup screen in one place, so a change to it needs one edit instead of five.

Today every one of these test classes defines a static install(). It calls TestSupport.reset() and builds the launcher intent from the package manager. It follows the started activity to the setup screen, clicks every SwitchCompat in R.id.listView, clicks R.id.connectButton, idles, and follows again. Most versions return the ServiceFactory from reset. NFCTest's version is void. The bodies are the same apart from whether they return the ServiceFactory and whether they use getApplication() directly or through RuntimeEnvironment. The three that carry javadoc comments each describe the expected resulting state in different words.

My plan is to move the screen-driving part into Screens as a static install() and leave TestSupport.reset() at each call site. I could instead keep a helper that both resets and returns the ServiceFactory. But tests like playingSetsTheLightsToEachStepInTurn, offWidgetTapSwitchesTheRoomOff and NFCTest ignore the return value, so reset and install are separate concerns. Tests that need the services take them from reset(), and the others just call it. Screens then drives the UI only and does not own the service reset. The order still matters: reset must run before Screens.install(), as it did inside the old helpers. The new method will need the launcher intent, the list walk, the connect click, idle and follow, which probably means importing SwitchCompat, ViewGroup and R into Screens.

With the helpers gone, the SwitchCompat imports in WidgetTest, AlarmsTest and NFCTest become unused and should go. Other imports in those files, such as ViewGroup, Intent and Activity, probably still have users, but each file needs a look. A StartTest-style test probably also walks this path and could reuse the helper; that is worth checking. No new test is needed. The existing tests should pass unchanged, which shows the shared setup still yields the same rooms, lights and scenes.